Log calls in the sync and file-transfer services pass bare integers such as 0, 1, 2 and 3 as the severity. A reader cannot tell which level each call means without looking up LogManager. The calls should state their level by name, with the logged behaviour unchanged, so that the code is easier to read and harder to get wrong.

In SyncFilesIntentService, both logEvent calls pass a literal 1. One logs the parsed-response timing in the request method and the other is in onEndSync. The same pattern runs through the other sync and file services, where 3 goes with errors, 2 with a missing property and 0 with the Google Play update notice. The pattern suggests 0 means debug, 1 info, 2 warn and 3 error. I should confirm that against LogManager's named level constants before substituting them. Those constants are LOG_LEVEL_INFO, LOG_LEVEL_ERROR, LOG_LEVEL_WARN and LOG_LEVEL_DEBUG.

I use the existing constants rather than adding an enum, because an enum would change the logEvent signatures everywhere. The ints must map exactly, or severities will silently shift. Files that don't yet import LogManager, such as SyncIntentService, need the import. A quick test should pin down that each constant's value matches the old literal at its call site.